The camera's About screen logs through unclear helper calls such as `androidx.appcompat.view.a_2.x` and `com.google.common.base.a_2.z`. It also checks the China-region flag with `FeatureSupport.isEnabled`, while other screens use `isSupported`. Make the logging plain and readable with the same messages and tag, and make the region check consistent, so behaviour is easy to follow and verify.

Today `onUpdateCheckCompleted` and `isNetworkConnectionAgreedInInformationSecurityDialog` in AboutCameraActivity hand their log text to helpers whose names say nothing, like `androidx.appcompat.view.a_2.x` and `com.google.common.base.a_2.z`. From the argument order I read the message as "## onUpdateCheckCompleted : " or "isNetworkConnectionAgreedInInformationSecurityDialog = " plus the value, logged under `TAG`, but a reader has to guess that. I'll write these out as direct `Log.i` calls with the same text and tag. That spells out `Log.i` as the level, which the helper's level probably matched. The alternative would be to keep the helpers and document them, but that leaves every caller just as opaque, and I'm giving the same treatment to several other classes anyway.

The China flag check in `isNetworkConnectionAgreedInInformationSecurityDialog` calls `FeatureSupport.isEnabled`. Other code that reads country and feature flags, such as PermissionsActivity, is moving to `FeatureSupport.isSupported` at the same time, so I'll switch this call too. Whether `isEnabled` and `isSupported` return the same value for `IS_COUNTRY_CHINA` still needs a look.

The gating condition itself stays: when China is off the check returns true; otherwise it reads "pref_network_connection_allowed_in_china_information_security_dialog", defaulting to false. A test should pin down both branches and the preference default.